The episode detail screen test checks that the play button opens the episode link and that bad links are refused. It never checks that a toolbar image set in the server options gets loaded into the toolbar logo. That regression could go unnoticed, so the test should cover it.

The test `episodeLinkOpensAndBadLinkIsRefused` in `DetailTest` starts at the second entry, taps the first season row and waits until `EpisodeDetailFragment` is shown. It then taps `episode_play_btn` and asserts the opened URL. Nothing in it sets `toolbarImage` in the fake server's options, so the path that loads a logo into `toolbar_logo` on this screen is never exercised. Before `start(2)`, I'll add a `toolbarImage` object to `Server.state()`'s `options`. Its url points at the local test server's `logo.png`, built with `JsonParser`.

Once the fragment is shown, I'll assert that the logo view carries Glide's custom-view-target tag. The tag is there only if Glide was asked to load into that view. Checking for the tag, not for a decoded bitmap, keeps the test from depending on image decoding or timing. The rest of the flow stays as it is. The test server probably needs to serve `logo.png`, or at least Glide needs a request it can start; that still needs a look.